The search text watcher sets visibility with bare numbers (0 and 8) and needs a comment to explain them. I want it to use the named visibility constants so the code explains itself. This is part of a wider readability cleanup that also gives misleadingly named tab listeners accurate names.

Right now SearchTextWatcher's onTextChanged shows clearButton and fragmentContainer with setVisibility(0) when the search box is non-empty. When the box is empty it hides them with setVisibility(8) and clears the adapter. A comment notes that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals can't be read on their own. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and drop the comment. The other comment, about query keeping the untrimmed text, still tells you something, so it stays.

Behaviour doesn't change, because the constants have the same values. That includes the choice of GONE over INVISIBLE, which collapses the layout. No test is really needed, though an existing UI test that types and then clears text should still pass. In the same pass I'm renaming the tab listeners so their names match what they open, for example the class called PlaylistTabClickListener actually opens the equalizer. Anywhere those listeners are constructed needs updating to the new names.